Three view helpers misbehave. When a row has no thumbnail, the label's left indent comes out the wrong size on high-density screens. Expanding a collapsed view animates to the wrong height, especially when its text wraps. Looking up an ancestor of a given class crashes upon reaching the top of the view tree instead of reporting that no ancestor matches. All three should behave correctly.

When the thumbnail is GONE, the label gets the thumbnail's left padding plus `Util.pixelToDp(5)`. Padding is set in pixels, so this converts in the wrong direction. It should add 5dp expressed as pixels, which is `Util.dpToPixel(5)`. I'll fix the comment to match. In `expand`, `v.measure` receives `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the measured height, and with it `targetHeight`, is probably meaningless. That is worst for content whose height depends on width. I'll build real specs instead: EXACTLY at the parent's current width, and UNSPECIFIED for height, so the view is as wide as its parent and as tall as its content. This assumes the parent is a `View` that has already been laid out. If its width is still 0, the result stays wrong, which may need a look.

The ancestor-search loop does `(View) start.getParent()`. At the root the parent is a `ViewParent` that is not a `View`, so the cast throws. I'll step to the parent only when it is an instance of `View`, and otherwise to null, so the loop ends with a null result as it already does for a null start.

Tests should pin down three things. The label's left padding should equal the thumbnail padding plus 5dp in pixels. The expand target should be the wrapped content height at the parent's width. The ancestor lookup should return null, not throw, when nothing matches.